The main video list adapter has fallen out of step with the shared playback state and the video model. It still reads the old resume-position and popup-mode members, and its update method relies on unclear helper calls, so it probably no longer compiles. Each row's size label should show the formatted file size rather than the raw byte count. Tapping a video should still start from the beginning, and the popup-versus-player-screen choice should behave as before.

On tap, the adapter sets the playlist and current video on AppData and resets a resume position to 0. It checks isPopupMode() to choose between opening PlayVideo_Act and the popup path. Across the project, that state is now playbackPosition and isPopupShowing(), and the sibling adapters and PlayVideo_Act are also being moved to those names. VideoItem now carries both a numeric size (VideoListFragment assigns it file2.length()) and a formatted fileSize string, which is what PlayVideo_Act shows as the file size. Binding video.size into pathText would print raw bytes next to the duration, so the row should use video.fileSize. I am renaming the fields rather than adding compatibility aliases on AppData, to keep one name per piece of state and match SearchVideoAdapter.

The list-update method calls this.a.e(size) and e(size), whose meaning is unclear. They appear to report a range removal and a range insertion, so I am switching to RecyclerView's own notifyItemRangeRemoved(0, size) and notifyItemRangeInserted(0, size). The empty case becomes notifyItemRangeInserted(0, 0). notifyDataSetChanged() still runs afterwards in both branches, so the list refreshes fully either way. SearchVideoAdapter needs the same edits, and any other users of the old names still need a look. A test should pin down three things: the row text is duration plus the formatted size, a tap leaves playbackPosition at 0 with the tapped item as currentVideo, and the player screen opens only when the popup is not showing.